The Stripe sign-up in the payment view model still takes address-style fields (first/last name, street, city, state, country, subscription id). These do not match what the repository's fundraiser sign-up expects, so values land in the wrong slots. Fundraiser sign-up should pass the token, group fundraiser, fundraiser and participant ids, name, username, password, zip code, email and device data through correctly.

Right now signupstripviewmodel forwards its arguments by position into stripepay, whose parameters are groupfundraiserid, fundraiserid, participantid, name, activationcode, and so on. So firstname becomes the group fundraiser id, lastname becomes the fundraiser id, and email becomes the participant id. stripepay runs Integer.parseInt on fundraiserid and participantid, so a real last name or email throws before any request is sent. Register_stripeRequest is being reordered to take the token first, then groupfundraiserid, fundraiserid and participantid as ints, then name, username, password, zipcode, email and deviceData. I'm giving the view model the same fields so callers pass meaningful data.

I keep participantid before name in the view model's parameters, but stripepay takes name before participantid. That is why the call swaps those two and the doc comment says so. Renaming alone would not fix this, so I'm adjusting the argument order at the call. Callers of signupstripviewmodel, probably an activity, still need a look so they pass the new arguments. A test should check that each argument reaches the right stripepay slot, especially name and participantid. It should also check that non-integer id strings still fail in parseInt.